On the university comparison screen, changing the selected schools and comparing again leaves stale results. The charts keep entries from the earlier comparison, and school name or image slots that were hidden before can stay hidden. Each refresh should show only the current selection.

The reset loop over the four slots clears the text in textViews, nulls the bitmap in universityImages and hides cancelImages. It never sets the visibility of textViews or universityImages. Code further down probably hides unused slots, and nothing brings them back. So if a slot was hidden during one comparison and later holds a school, it stays invisible. The fix is to set each text view and image back to VISIBLE in the same loop. That keeps the reset in one spot, so the fill loop doesn't have to reason about what a previous pass left behind.

The chart data has a similar problem. When the compare response arrives, the code appends to rankingList, and probably to scoreGapList and scoreLineList in the same way, without clearing them first. A second comparison therefore adds to the old points. I'll clear all three lists right before they are filled from dataBean, at the "update chart" comment. A test should run two comparisons in a row, for example four schools and then two, and check that the chart holds only the second set's entries and that the occupied slots are visible.